The update flow in AppUpdater talks to the update library through unclear single-letter names: the manager type is `b_2`, its builder is `d_2`, and almost every call is `a(...)`, `b(...)` or `c(...)`. You cannot tell which call sets the update URL and which sets the download path, or which one downloads and which one checks for a new version. That makes the flow risky to change or review. AppUpdater should use the library's descriptively named manager and builder API instead. Update checking, the Wi-Fi rule, installing, and dialog behaviour must stay exactly as they are.

Today, `startUpdate` calls `updateAppManager.a()` and then `dismissNotificationProgress(false)` on the result. If `AppUpdateUtils.appIsDownloaded` accepts the bean, it installs the existing file. Otherwise it checks whether the bean is not Wi-Fi only, or whether `isWifi(updateAppManager.b())` is true, and in that case it passes a `DownloadCallback` to `updateAppManager.a(...)`. The check flow builds a `d_2` through a run of overloaded calls: `a(activity)`, `a(new OkGoUpdateHttpUtil())`, `c(url)`, `a("fourtry_android")`, `a(true)`, `a(params)` and `b(targetPath)`. It then calls `a()` to build and `a(callback)` to start the check. `showUpdateDialog` calls `a()` only for its effect and ignores the result. `installDownloaded` just takes the manager as a parameter.

The problem is readability, not behaviour. The same name `a` stands for a no-argument data fill, a download, a build, a version check, and five different builder setters. Only the receiver and argument types tell them apart. Other files are moving the manager and builder to named methods, so this class has to follow. It will use `UpdateAppManager` and `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setAppKey`, `setPost`, `setParams`, `setTargetPath`, `build` and `checkNewApp`. On the manager itself it will use `fillUpdateAppData`, `getContext` and `download`.

I could add thin wrappers inside AppUpdater, or keep the old names and add comments. Both would keep the ambiguous names as the real call sites, and the next reader would still be guessing. Calling the named API directly puts the meaning at the point of use. The `hasNewApp` override in the `UpdateCallback` needs its parameter type changed as well. I will also update the comment in `startUpdate` that refers to the manager's `b()`, so it describes `getContext()` instead. The `com.vector.update_app.f.AppUpdateUtils` qualifier stays as it is. Its package name is unclear too, but renaming it is outside this step.

The main risk is mapping each overload to the wrong named method. That would still compile. The builder gets three `String` calls, among them `c(...)` with the version-notice URL and `b(...)` with `targetPath`. If they were swapped, the check would hit the download directory and the APK would go to a URL-shaped path. `a("fourtry_android")` is the app key and `a(true)` is the post flag. In `startUpdate`, the no-argument `a()` that returns the object used for `dismissNotificationProgress` must become `fillUpdateAppData`, and the callback-taking `a(...)` must become `download`. `showUpdateDialog` must keep its bare `fillUpdateAppData()` call, because the dialog probably depends on that side effect. Rechaining the builder calls might tidy the code, but I will keep the separate statements in the same order so that the build and check sequence is unchanged.

Other callers of `startUpdate`, `showUpdateDialog` and `installDownloaded` now pass the named manager type. Anything else in the project that still refers to `b_2` or `d_2` needs a look so it compiles against the renamed library.

A test should pin down the unchanged behaviour. The built manager should receive the version-notice URL, the app key, POST enabled, the signed params and the target path, each in its own field. `startUpdate` should install an already downloaded bean without starting a download. It should skip the download when the bean is Wi-Fi only and the manager's context is not on Wi-Fi, and download otherwise. `showUpdateDialog` should do nothing for a null or finishing activity. `installDownloaded` should do nothing unless `appIsDownloaded` passes.